The shared data-loading helper on our base view model is called with different argument names in different screens. The play details screen passes rethrowError and onError, the bookmarked maps screen passes showLoadingIndicator, onError and action, and the edit user screen passes showLoader and onFailure. Every screen should call the helper the same way, with one name for the loading switch, one for the failure handler and one for the work block. Loading, error dialogs, retries and silent analytics should behave exactly as before. The play's bookmark flag should use the same naming as the rest of the entity model.

In PlayDetailsViewModel every background call goes through launchDataLoad. The first named argument is rethrowError and the error callback is onError. User-facing actions pass true. Those are bookmarkPlay, fetchPlayFromApi and onRating, and their handlers open a dialog through setDialog with a retry lambda or call onFailure. The analytics calls pass false with an empty handler: cfgBinds, shared, reported and playOpened. The comment there says analytics errors never open a dialog. That pattern matches how other screens use their loading flag, so rethrowError is probably just an old name for the same first parameter and does not describe a separate behaviour. I need to confirm this against the helper's signature before I rename anything.

The root cause is that callers spell the helper's parameter names in several different ways. I am standardising on shouldLoad, onFailure and block. I prefer this to adding overloads or aliases for the old names, because aliases would keep three vocabularies alive. One signature means a misnamed argument becomes a compile error. Some callers pass the flag positionally, such as ProfileViewModel and SignUpViewModel with launchDataLoad(true, ...). Only their named onError arguments need to change, and the meaning of the positional booleans must stay the same. Every call site keeps its existing true or false value and its existing handler body.

The same sweep renames the Play entity's bookmarked property to isBookmarked, in line with the boolean naming used elsewhere in the model. onPlaySuccess copies the play with that flag set when playsDestination is PlaysDestination.ByBookmarkMaps, so the copy call has to use the new name. Any mapper, serializer or UI binding that reads the flag probably needs the same update. If the field is mapped from JSON by its property name, the serialized key needs checking so the wire format does not change quietly. The strings provider getters used in ProfileViewModel also become properties in the same pass.

Tests should confirm that nothing behavioural moves. A failing bookmarkPlay or onRating should still raise a dialog whose retry calls the same function again with the same score. onRating before a play has loaded should still do nothing. Analytics failures should not raise a dialog. A play opened from the bookmarks destination should come out with isBookmarked true unless changedState is set.